When an activity starts, the start listeners on ActivityStack are run. If one of those listeners adds or removes a listener while it runs, a ConcurrentModificationException crashes the app. A likely case is a pushed message tapped on a cold start that waits for the main screen. Listeners should be able to register or unregister themselves safely from inside their own callback.

Right now onActivityStarted sets ActivityStack.INSTANCE.topActivity and then loops directly over ActivityStack.INSTANCE.listeners, calling apply on each one. The existing comment already warns that adding or removing a listener inside a callback throws ConcurrentModificationException. A one-shot listener, such as one that waits for the main screen to show a pending notification and then removes itself, hits that case. The fix is to iterate over a snapshot, new ArrayList<>(listeners). That way changes made during dispatch touch only the real collection. The warning comment goes away because the limit it describes no longer applies.

I'm not switching the field to a CopyOnWriteArrayList. That would change the collection's type, and its other users still need a look. The snapshot keeps the fix inside this one method. The cost is that a listener added during dispatch runs only from the next start on, and one removed during dispatch still gets this call. That seems acceptable.

A test should open a cold-start push, then start StartActivity and MainActivity, and check that the invitation dialog appears without a crash.